Our Robolectric tests sign users in through three separate helpers that do almost the same thing. ResumeTest and DemandTest each keep a private copy of a "log in this phone" routine and a "go to the screen started last" routine. SignInTest offers its own `enter` that other test classes borrow. The shared `signIn` in the base test class always expects the role-choice screen, so it cannot log an existing account back in. Every test should sign in and move between screens through one shared path in the base class, and that path must handle accounts that already have a role.

Today AppTest.signIn creates a fresh account with password "secret1", opens LoginActivity, types the phone and password, clicks login, and then unconditionally follows ChoiceIdentityActivity before following MainActivity. That is fine for a brand-new account. It breaks for an account that already has a role, because the app then goes straight to MainActivity. ResumeTest and DemandTest need exactly that case (an owner logs out and back in), so each grew a private login(phone, role). It peeks at the next started intent and only taps personal or office when the role screen really appears. Both copies are identical, and both rely on a protected go(cls) helper.

go is the other duplicate. Its comment says it takes the newest request ("newest first, unlike follow"). It pops one intent, then drains every remaining started intent, and asserts the class before starting it. The drain exists to throw away stale requests such as the CLEAR_TOP returns that the pickers fire. SignInTest.enter is a third variant of signIn. It uses act instead of click ("waiting for each reply"), and RoleTest and SettingsTest call it through SignInTest.

I want a single path in AppTest. signIn(role) becomes a thin call to a protected login(phone, role). login carries over the conditional: peek at the next started activity, and if it is ChoiceIdentityActivity, follow it and tap the role. Then it follows MainActivity. This is strictly more general than the current signIn, so existing callers keep working, and the private copies in ResumeTest and DemandTest can go.

I could instead move go into AppTest and keep both navigation helpers. But then the suite has two helpers that differ only in which end of the queue they read, and tests can pick the wrong one. I prefer to settle on follow everywhere. The risk is the leftover intents that go used to swallow. After choose or pickFunction confirm on ConfiguresActivity, the app probably queues a CLEAR_TOP return to the parent screen. If follow reads the oldest request, the next follow(EditActivity) or follow(ResumeActivity) could meet that stale intent and fail its class check. I still need to look at how follow treats such intents (whether it skips, drains, or asserts on them) before relying on it. That matters most in the long J11 flow, in basics, and in the search-company screens. If follow does not cope, it should learn to drop the stale returns itself, not force a second helper back.

For RoleTest and SettingsTest, SignInTest.enter goes away and they call signIn(1) or signIn(2) directly. The one behavioural difference is act versus click. enter waited for each server reply, so I need to confirm that click, or follow after it, waits long enough for the login and role replies. Otherwise these tests could see ContextParameter.getUsersInfo() before the role is stored. DemandTest's pickFunction and the NewFunctionActivity and DemandDetailsActivity steps switch to follow in the same way.

The tests themselves are the check. RoleTest should still find CPersionalCenterFragment for role 2 and a stored role of 2. The relogin paths in ResumeTest and DemandTest should reach MainActivity without the role screen for an existing account. Every former go site should still land on its asserted activity. If any of them breaks on a stale CLEAR_TOP intent, the fix belongs in follow.